When the start command is run with a user name, the app launches from the splash screen but does not behave like a real launch after the user accepted the terms. The app-wide setup that normally follows that acceptance is missing. The splash screen may also be left before it has moved on. The start should match a real launch, and it should wait until the splash screen actually moves to the next screen.

Today, when a user is given, StartApp builds a throwaway Activity, calls Utils.saveState to record the acceptance, and stores the username and password in a DataStore. It then starts SplashActivity through TestApp.start and waits for a 3000 ms quiet period, calling TestApp.settle(100) in a loop. At a real start after the saved acceptance, BeanApplication.onCreate also does its setup, probably WeChat registration and app data init. Here the application object was created before the acceptance was saved, so that setup never ran. I will call registerWeixin and initAppData on the RuntimeEnvironment application right after saving the acceptance. Doing this directly is simpler than rebuilding the application.

Splash's first navigation may wait on the first sign-in response. A fixed quiet window can therefore end before Splash moves on. So I will first use TestApp.waitFor until the shadow application's peekNextStartedActivity is non-null, and only then run the quiet loop. A test should show that a start with a user reaches the next activity, and that the app data is initialised first.